The shared base and UI helper APIs (binding setup, decimal text watcher, strike-through styling, bottom-sheet and notification messages, download helpers) have been reshaped, and the negotiation bottom sheet fragment no longer compiles against them. It needs to be brought in line so the module builds again. The amount entry, validation, price display and error feedback should behave exactly as before.

The fragment still calls the old helper signatures in several places. It builds its `DecimalTextWatcher` with an Int `delay`, while the watcher now takes a Long `delayMillis`. Binding setup uses `initBinding` as an extension on the inflated binding, but it is now called with the binding and a tag as arguments. Strike-through is applied through a free `applyStrikeThrough(thirdText)` call, which is now an extension on the view. And `showError` calls a parameterless `showErrorMessage()`, which I replace with `showBottomSheetMessage(getString(R.string.error_default_message))`. I am assuming that resource holds the text the old helper showed, but I still need to confirm that, along with how the new helper styles the message. Other call sites are moving to the same new APIs, for example `showNotification` and the renamed `permissionLauncher`/`secondLauncher` arguments in the fullscreen picture fragment.

One subtle point is in `isInputValid`. Inside `requireBinding`, the local `val input = parseAmount(input)` shadows the binding's `input` view in its own initializer, which is either ambiguous or wrong. Writing `this.input` makes it read the view from the binding receiver. I am adapting calls rather than adding compatibility shims, to keep a single API surface. A test should check that the 250 ms debounce still triggers validation, that the crossed price shows struck through, and that the default error message appears while the submit button stops loading.